When a pull-to-refresh fails on a list that had already loaded several pages, the existing items stay on screen, but the page counter stays reset to the first page. The next load-more then asks for the wrong page and shows items again. After a failed refresh, loading more should continue from where the visible list actually ends.

Today onRefresh clears the no-more-data flag, sets mCurrentPage to DEFAULT_PAGE and calls requestData. If that request fails, finishRefreshAndLoadMoreOnFail only decrements mCurrentPage when it is above DEFAULT_PAGE. That decrement is meant to undo the increment from onLoadMore. After a refresh, the counter is already at DEFAULT_PAGE, so nothing changes. The counter now says page zero while the adapter still holds the old pages, and the next load-more requests a page already shown. I'll remember the counter in onRefresh before resetting it, and restore it in the failure path.

To tell a failed refresh from a failed load-more, I'll check whether refreshlayout's state is RefreshState.Refreshing. This has to happen before finishRefreshAndLoadMore runs, since that call probably resets the state. Decrementing can't be reused here, because a refresh can jump back several pages at once. The load-more branch stays as it is.

One leftover: the no-more-data flag has already been cleared, which is harmless. A test should load several pages, fail a refresh, then check that load-more asks for the page after the last one loaded. It should also check that a failed load-more still steps back by exactly one page.